The image upload helper carries more machinery than its callers use. It rebuilds its HTTP client lazily whenever a timeout changes, guarded by synchronized setters. It composes a Chinese failure message for each kind of failure. It also parses the tag leniently, although the screens always pass the picture's index. This should be trimmed to a small, plain helper that behaves the same for callers where it counts. Connect and read/write timeouts stay configurable in milliseconds, and every failure still comes back through onResponse as a JSON body with success false.

Today UploadUtils keeps connectTimeout and readTimeout as ints, both defaulting to 10 * 1000. It leaves client null until a private synchronized client() builds an OkHttpClient from them, with readTimeout also used as the write timeout. Each setter is synchronized, compares the new value with the old one and nulls the client so the next call rebuilds it. The upload path turns the tag into a position through parseTag, which trims the string and maps null or non-numeric input to -1. It reports a missing file, a non-successful or empty response, and an IOException or IllegalArgumentException through failure(msg). That helper builds {"success":false,"msg":"..."} with a Chinese message and swaps double quotes for single quotes.

Much of this is ceremony. The tag is documented as the picture's index handed back in the callbacks, so a plain Integer.parseInt on it is enough. The JSON the callback gets on failure is described as carrying success false and a msg. Before I drop "msg", I still need to check whether any onResponse handler reads it rather than just testing success. The lazy client with its cached timeout fields can go too. OkHttpClient.newBuilder() copies an existing client's settings, so each setter can derive a new client from the current one and change a single timeout. Nothing then needs to remember the timeout values.

I am choosing this over keeping the lazy client() and simply deleting the fields, because the cached ints exist only to feed that rebuild. With the client created eagerly as new OkHttpClient(), the upload path uses the field directly. One consequence needs checking. The defaults become OkHttp's own, which are also the 10 seconds the fields held, so a caller relying on that value without calling the setters keeps it. I also need to look at how the setters are used relative to uploads running on other threads. Once synchronized is gone and client is a plain field, that usage decides whether anything further is required.

For failures I'll keep a single string constant for {"success":false} and use it at all three points: missing or non-file path, unsuccessful or empty body, and the caught exceptions. The Javadoc on onResponse has to say the same shape, without msg. The catch still covers IllegalArgumentException, so a malformed URL still ends up as a failure answer rather than escaping. One thing does change. A non-numeric or null tag now throws NumberFormatException before notifyStart, where it used to become position -1. That means every caller must pass a numeric index, which is what I need to confirm at the call sites.

This fits a wider cleanup going on at the same time. DigestUtils moves to okio's ByteString for MD5. ApiErrorMapper collapses its status-code switch into one "服务器错误(code)" message. PermissionHelper drops its permission-name lookup. ConfirmDialogBuilder reuses InputDialog. None of those touch this file directly, but they follow the same idea of fewer branches.

A test should pin down a few things. A missing file yields exactly {"success":false} through onResponse, with onStart called first at the parsed position. An HTTP error status and an empty body yield the same string, while a successful non-empty body is passed through verbatim. After setConnectTimeout and setReadTimeout, the client reports the given connect, read and write timeouts in milliseconds, and setting one keeps the other.